Logging in sends the user's password to the server, and the HTTP client seems to write full request and response bodies to the log, so the password can end up in it. A build that is not debuggable should not log bodies. The login test should prove that the typed password never appears in the log, while login still works and opens the main screen.

The login test today types a phone and password, checks the field validation and the server call, then follows to MainActivity and waits for "Sami" in the side menu header. It never looks at what gets logged. The HTTP logging is probably set to write bodies unconditionally, so a login request would put "secret1" into the log. The real fix belongs in the HTTP client setup, where body logging should depend on whether the build is debuggable. That code still needs a look, and the test is how I pin the behaviour down. In this file I attach a handler to the root java.util.logging logger before startToLogin and collect each record's message into a shared buffer.

Logging can happen on background threads, so appends and the final read both synchronize on the buffer. I remove the handler once the main screen shows the name, and only then assert that "secret1" is absent. That way the whole login exchange has been captured, and the handler does not leak into other tests.